The stream wrapper and its helper classes still refer to functional interfaces and iterator classes by short package prefixes: function.Function, function.Predicate, function.Consumer, function.Predicates, iterators.LazyIterator, operators.MapIterator, operators.FilterIterator, operators.SortedIterator and internal.Params. These do not match the packages of the stream library we build against, so the code does not compile against it. Every such reference should point at the library's real classes, so that the wrapper, the ordering helpers and the optional-value type all build. The public behaviour of map, filter, filterNot, sorted, sortedBy and forEach must stay the same.

Today IterableStream's fields, constructors and methods use short, partial paths such as internal.Params, iterators.LazyIterator, function.Consumer, function.Function and function.Predicate, plus operators.MapIterator, FilterIterator and SortedIterator. filterNot negates through function.Predicates.negate. In the library under com.annimon.stream, the operators are named ObjMap, ObjFilter and ObjSorted and live in the operator package. The lazy iterator is in the iterator package, and negation is a static helper at Predicate.Util.negate. So this is more than a package-prefix fix: several class names change too. I write each reference fully qualified to match the style the file already uses, rather than adding imports.

The iterator-based operators should keep the same behaviour. Each one still wraps the upstream iterator with the mapper, predicate or comparator. filterNot still passes the negated predicate through filter, and sorted still accepts a nullable comparator. The operation field and the package-private constructor keep their current shape. The constructor still only assigns the iterator, and I am not changing that here. I still need to check that ObjSorted treats a null comparator the way the old SortedIterator did, since sorted allows null. I also need to check that ObjMap, ObjFilter and ObjSorted have public constructors that take a plain Iterator.

The same Function and Consumer types cross into other classes, so those have to change with this one. Ordering.comparing, which sortedBy calls, and KeyComparator's field and constructor switch to com.annimon.stream.function.Function. OptionalValue's andIfPresent, ifPresent and ifPresentOrElse switch to the library's Consumer. A test should build a stream from a small list and check that map, filter, filterNot, sortedBy and sorted(null) give the expected order and elements. It should also check that forEach drains them.